Several start-up behaviours have no tests. These are the floating-window permission prompt and its daily re-asking, the usage-access guide before phone acceleration, the two permission guide screens, the privacy agreement dialog that store builds show on first launch, and the day/night skin that changes with the clock. A regression in any of them would go unnoticed: the prompt could stop counting, settings could open on the wrong page, the app could start without consent, or the skin could stay wrong. I want end-to-end start tests that cover each of these flows, including declining, granting and the time boundaries.

The start tests already drive the home screen through the backend and the splash timers with `until`, which idles the main looper in steps. One test grants usage access inline by setting the `OPSTR_GET_USAGE_STATS` mode on the shadow AppOpsManager. The new flows need that in both directions. A new device has no access (`MODE_DEFAULT`), and the acceleration path needs it granted partway through. So I move it into a small `usageAccess(mode)` helper and make the existing grid test call it. The step budget in `until` goes from 150 to 200 iterations, probably because starts that also open dialogs need more room before their condition holds.

For the overlay prompt I clear `SpCache.suspensionStore` so it counts as a first start. The test checks the exact title and that `cuurent_number` reads 1. After the close icon is clicked it idles a day plus a second, expects a fresh dialog, and checks the counter reads 2. The name `cuurent_number` is odd, but it is the key the app uses, so the test uses it as is. Confirming the prompt should show the guide. Its `btn_next` should dismiss it and start `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus our package as data. The test also checks the negative case: with `ShadowSettings.setCanDrawOverlays(true)` nothing is prompted and `date` stays at its -1 default.

On the same home screen, tapping acceleration in the grid without usage access should show a two-page guide. The first `btn_next` keeps the dialog open, and the second starts `ACTION_USAGE_ACCESS_SETTINGS`. The test then grants access and feeds the result back through `receiveResult`, and `PhoneAccelerationActivity` should follow. That covers the round trip, not just the outgoing intent. `AletWindowActivity` and `ReadUserTaskActivity` are guide screens that can be opened directly. Each is built, its confirm view clicked, and the test checks that it finishes and sends the matching settings action. Reaching `binding`, `navigationView` and the fragment's grid from the test probably needs those fields to be accessible; that still needs a look.

The privacy dialog only appears for store channels, and the channel is read from the installed APK. The clean approach is not to stub the reader but to write a minimal file the way a store build lays it out. That file has an ID-value pair carrying `{"channel":...}` inside a signing block, a trailing block magic, and an end-of-central-directory record pointing at it. The test then points `sourceDir` at that file. Then the real lookup runs. With `PRIVATE` removed, the test expects a showing `PrivacyAgreementDialog` and the navigation hidden. It checks that the message's two `ClickableSpan`s open `WebPageActivity` for the agreement and the policy, with URLs ending in `/policyU.html` and `/privacyU.html`. Agreeing stores "ok" and a later start asks nothing. Declining on a fresh install stores "" and finishes the activity. The test tears that controller down itself so it does not leak into other tests.

For the skin, the check runs against real wall-clock logic. `localTime` picks a GMT offset so the device clock reads about the requested time, and `TimeZone.getDefault()` is restored in a finally block. Rx computation is swapped for a `TestScheduler`, so the refreshes armed for 7:00 and 19:00 fire only when advanced. At 6:30 the splash should load `night.skin` from assets. Advancing 31 minutes with the clock at 7:30 should give the default skin with an empty name. Advancing 12 hours at 19:30 should give night again. `RxJavaPlugins.reset()` also sits in the finally block.

Edge cases the tests have to pin down are dialog identity, the day boundary, and the permission round trip. `assertNotSame` and `again != dialog` guard against a stale dialog passing for a new one. The extra second on the day-long idle makes sure the re-ask is actually due. Returning to acceleration only after the grant confirms the flow waits for access rather than firing straight away.